The festive card's primary button always reads "Send" because that label is fixed inside the card. Screens that host the card, such as the festive preview overlay, need a way to say which share action the button stands for, without each card call taking a new parameter.

Today FestiveCardSlot builds its content and sets primary to stringResource(Res.string.send) directly, so the label can't vary by context. FestivePreviewOverlay wraps its sample column in a plain run block, which only groups the samples and passes them nothing. I want the label to come from the surrounding composition. So I'm adding a ShareAction enum whose entries carry a StringResource, plus a LocalShareAction composition local that defaults to Send's style. FestiveCardSlot then reads LocalShareAction.current. I prefer this to threading a parameter through every caller. A static local fits because the value rarely changes, and the default keeps every existing host on "Send" without edits.

In the overlay I replace run with CompositionLocalProvider(LocalShareAction provides ShareAction.Send.style). That makes the preview's choice explicit, and a comment notes that every sample uses Send. FestiveCardSlot no longer needs the send import. A test should confirm the button reads the provided label and falls back to "Send" when no provider is present.